The dev-message adapter casts its source to a DevMessagesTask but keeps it in a local named devMsgLoader, in both the bind and create methods. The name suggests a loader object that does not exist, which misleads anyone reading or changing how messages are shown, marked viewed, or acted on. I want the local in both methods named so that it plainly says what it holds, the messages task, with no change at all to what the adapter shows or does when buttons are pressed. This is a readability cleanup only.

Right now onBindViewHolder and onCreateViewHolder each begin by casting the adapter's source field to DevMessagesTask and storing it in a local called devMsgLoader. Every later use goes through that local. It reads messages.valid, titles, texts, types and keys at the item index. It builds OkayClickListener and CancelClickListener with the task. For info messages it calls activity.helper.appData._setDeveloperMessageViewed. When creating a view it reaches activity.getLayoutInflater().

The trouble is only the name. "Loader" hints at a separate loading object, or at some type other than the DevMessagesTask the cast actually produces. Anyone tracing where the click listeners get their first argument, or where the activity reference comes from, has to stop and check the cast to learn what devMsgLoader really is. A name that follows the type, messagesTask, removes that step and makes the listener construction read honestly: the listeners receive the task.

I considered dropping the local and writing ((DevMessagesTask)source) inline at each use. The bind method uses it about ten times, though, so that would bury the logic under casts. I also considered a typed field cached in the constructor. That touches more of the class than a naming fix calls for, and it raises the question of whether source can be reassigned, which would need its own look. Keeping the local and giving it a clear name is the smallest change that fixes the confusion. I use the same name in both methods so the two stay consistent.

There are few edge cases, because only a method-local identifier changes. The cast, the order of reads, the visibility toggling, the branch on isAppStoreLink or isBetaLink, the arguments passed to both listeners, and the info-message viewed call all keep their current form and order. The local never leaves its method, so no other file refers to it. I still want a quick search of the project for the name devMsgLoader. If the listener classes or the task use the same name for their own fields or parameters, renaming those would be a separate choice, and I am not making it here. The comments about info messages being marked viewed on every bind, and about inflating without a parent, describe behaviour I am not touching. Whether that behaviour is right is a question for another time.

Nothing else has to change with this. The layout IDs, the listener constructors and the DevMessageStore types are used exactly as before. I only need to make sure every occurrence inside both methods is renamed, so that no stale reference breaks the build.

For testing, the build compiling is the main check, since a missed occurrence fails at compile time. Beyond that, any existing test or manual run should confirm behaviour is unchanged. App-store and beta messages should show both buttons, and their listeners should be tied to the right key and index. Info messages should still be recorded as viewed when bound. Invalid entries should go down the else branch as before. No new test is called for by a rename alone.